The USB-attach screen can end up running its delayed connect more than once. This happens when several attach broadcasts arrive close together, or when the activity resumes while a connect is already scheduled. Only one connect should be pending at any time, so that a replug or resume triggers a single connection attempt.

Right now the attach branch of the receiver cancels a pending mFinishRunnable and then posts mConnectRunnable with a 3000 ms delay. onResume also posts mConnectRunnable after a delay without waiting for an attach broadcast. Neither place removes a connect that is already queued on mHandler. Repeated attach events, or an attach that lands near a resume, each add another copy, and the connect then fires several times. I would rather debounce than add a "pending" boolean. Calling mHandler.removeCallbacks(mConnectRunnable) just before each postDelayed keeps the existing pattern already used for mFinishRunnable. Each new trigger restarts the 3 s window, so the connect runs once, 3 s after the last trigger.

The side effect is that a burst of attaches pushes the connect later. That seems acceptable. A test should fire two attach broadcasts, or a resume followed by an attach, within the window, advance the looper, and assert that mConnectRunnable's work runs exactly once.